In the simple photo editor, pressing OK starts saving the edited photo but does not wait for the save to finish. The info screen opens and the editor closes while the file may still be half-written. The frame bitmap the save draws may also be freed before it is used. OK should write the edited photo completely before moving on. Separately, image loading and saving should go through one shared image-file helper.

Right now the simp_ok_btn case wraps SimpleEditSaveTask in a new Thread, starts it and goes straight on. It builds the intent for SetPhotoInfo, and the activity finishes. Two things race with that background save. SetPhotoInfo may read filePath before the JPEG is fully written. onDestroy probably recycles the frame bitmap that renderEdited draws from, so the save can hit a recycled bitmap. The simplest fix is to call run() on SimpleEditSaveTask on the UI thread. It blocks briefly, but the photo is capped near 230400 pixels, so the JPEG encode should be short. An AsyncTask with a callback would avoid the blocking, but it would also force the navigation and finish into that callback. For now I take the direct ordering.

At the same time, the separate loader, scaler and saver helpers give way to ImageFile. In onCreate, BitmapLoader.loadScaled becomes ImageFile.decodeBitmap with the same 230400 budget. EditToolClickListener and SimpleEditSaveTask move to ImageFile too, along with the renamed PhotoEditView methods. A test should check that after OK, filePath holds a complete, decodable JPEG before SetPhotoInfo starts. It should also check that no recycled-bitmap error occurs when the activity finishes.